The payment-record data class in the net protocol package does not compile. It refers to its per-record type and to the shared pagination type through dollar-sign names such as NdPaymentData$Entry and BaseNdData$Pagination, which Java source cannot resolve. The record type it builds and iterates over also has no source declaration of its own. We want the class to build again and keep its behaviour. Parsing should still fill the paging info and the list of records. Two records with the same book ID should still count as the same. The text dump should read as before.

Right now NdPaymentData parses a server reply into two things. One is a pageInfo field typed as BaseNdData$Pagination. The other is an entryList of record objects created with new NdPaymentData$Entry(this) and filled from positional slots: bookID from slot 0, bookName from slot 1, subName from slot 2, and so on. When paging data is present, pageInfo is created lazily and its recordNum and pageSize come from slots 1 and 2 of the page-info list. The toString method walks entryList, casts each element to NdPaymentData$Entry and appends its string form plus a newline. None of those dollar-sign names resolve in source, so the file does not compile.

The fix has two parts. The references have to use the nested-type syntax, BaseNdData.Pagination and NdPaymentData.Entry. The record type also needs a real declaration inside NdPaymentData. I plan to make it a public static nested class named Entry. The parsing code already passes this into the constructor, so the class keeps an explicit final outer field. That keeps the call sites as they are. An inner, non-static class would hide the back-reference, but then every new Entry(this) would need rewriting. The explicit field makes the link visible and cheap to keep. The sibling classes NdUrgeUpdateData and NdTempl2Data get the same treatment in the same pass, so all three stay consistent.

The fields follow what the parser assigns and what the record needs to carry: bookID, bookName and subName as strings, orderPrice as a float, payTime and actionUrl as strings, and yesterPrice as a float. The parser casts list elements to String, so the string fields match. I need to check that the price fields are filled with the right conversion in the unchanged part of the parser.

For equality, a record's identity is its bookID, and two null IDs count as equal. The other fields take no part in the comparison. Any caller that deduplicates records or looks them up in a list relies on that, so I want it written out explicitly. The comparison also checks the exact class, so a subclass instance never equals an Entry. The toString output lists every field except outer with a label, which keeps the existing dump in NdPaymentData.toString readable.

Edge cases: the parser assumes getData has enough slots for every assignment. I am not changing that, but short replies probably deserve a look elsewhere. A null bookID has to work in both equals and hashCode without throwing, so every field access goes through a null guard. The cast in the iteration loop only holds if entryList contains nothing but Entry objects. The raw ArrayList does not enforce that, so that assumption also stays as it is. The getOuterType helper is private and unused for now. It is harmless, and it mirrors the sibling classes.

A test should parse a sample reply and assert three things. First, that entryList contains Entry objects with the expected bookID, bookName and subName. Second, that pageInfo is created with the right recordNum and pageSize. Third, that NdPaymentData.toString prints one line per record. For equality, it should check that two entries with the same bookID but different names compare equal, that two null IDs compare equal, and that a null ID is not equal to a non-null one.